The source-filtering code that picks sources by URL prefix is hard to follow because its variables are misnamed. The configured time-shift setting is held in a variable called `types`. The semicolon-separated pieces are called `mimes`, yet they are URL prefixes that source URLs are matched against with `startsWith`. Both `filterByPrefix` and the prefix-check routine have this problem. The names should say what the values are, so readers stop assuming MIME-type matching. This is a readability cleanup only. Filtering results must stay exactly the same.

Today `filterByPrefix` reads `getTimeShiftSource()` into `types` and splits it on ";" into `mimes`. If the setting is empty, or the split yields nothing, it returns an empty list. Otherwise it sorts the sources with `sortByStrategy` and skips any null source or source with an empty URL. It keeps a source when its URL `startsWith` any non-empty piece, and it adds the source once for each piece that matches. The later method follows the same pattern: it splits its `prefix` argument into `mimes` and returns true on the first source whose URL starts with a non-empty piece. Nothing in either method looks at MIME types, so the names mislead. I plan to rename the setting to `setting`, the array to `prefixes` and the loop variable to `urlPrefix`.

I'm keeping this a pure rename rather than tidying the logic. The `prefixes.length <= 0` test can only fire when the setting holds nothing but semicolons, and in the second method `TextUtils.isEmpty(prefix)` repeats a check that already ran. The existing comment says an empty setting splits into one empty element, so `isEmpty` is what actually returns early. A source matching two prefixes is still added twice, and I am leaving that untouched here rather than quietly changing the output. The other variable renames in this cleanup follow the same naming intent and carry no logic changes either.

A test should pin down the current behaviour. An empty setting gives an empty list. Null sources and sources with empty URLs are skipped. A setting like "a;;b" ignores the empty piece. A URL matching several prefixes appears once per match. The boolean check returns false for an empty prefix.